The security settings screen no longer lines up with the project's settings store and application class. Its calls to save the gesture-lock preference and to return to the main page after logout use names those classes no longer offer. The screen should build and behave exactly as before: the gesture switch and stored preference stay in step, and logout resets the preference and goes home. Its safe-info reply handler should also be reachable from tests in the same package.

SafeActivity writes the "gesture" flag through app.configStore.putBoolean in three places. initViews mirrors the stored value back after setting the switch. The switch click handler flips the switch and stores the new state. Logout calls ConfigStore.setLoggedIn(false), clears the store, writes "gesture" as true, clears FileCache and calls App.getInstance().openPage(this, 0) when an instance exists. The rest of the code base now uses a different vocabulary: DeviceInfoCallback saves through saveString, ApiPaths reads through getString2 and getUid, and callers reach the application through getInstance. So the boolean writes here should become saveBoolean, and the home navigation should become openMainActivity. Both probably need checking against ConfigStore and App to confirm the signatures and that the semantics are unchanged.

I am keeping this to a straight rename rather than rewriting the duplicated set-then-store branches. Behaviour is not meant to move. The ordering at logout still matters: clear first, then restore "gesture" to true, so the default survives for the next user. The null guard around App.getInstance() stays, and finish() still runs either way.

I am also dropping private from handleSafeInfo. MoreActivity does the same with handleVersionInfo, so a test in the package can feed it a JSONObject directly. A test should pin that missing keys yield "" or 0 through the opt* calls rather than throwing. It should also check that toggling the switch stores the opposite of its previous checked state, and that logout leaves "gesture" true after the clear.